The order confirmation screen builds its request parameters with raw, untyped maps, so non-string values can slip in unnoticed and the code draws unchecked warnings. These maps should be typed as string-to-string, matching how request parameters are typed across the app.

Both request builders in this activity, the order submission and the one that sends an empty "amount" with the userId, declare a raw Map. Its put calls accept anything, and the map is passed on unchecked. Other screens are moving their request maps from Object values to String values, so the request helpers probably expect Map<String, String>. I am declaring these two maps with that type instead of casting at the call site, which keeps the compiler checking each value.

Every value put into these maps now has to be a String. "basicService" from getAddServicejson(), mSelectCouponId, and getDailyCharge() from the vehicle detail bean still need a look to confirm they return String. If any returns a number, I convert it explicitly. Nulls are a separate matter: nullToEmpty still handles a missing userId. A check should confirm that both requests send the same keys and values as before.